The materials list screen can crash with an index-out-of-bounds error. This happens when the first screen shows more child views than there are loaded materials, and when an item update arrives with an invalid data position. Both cases should be ignored quietly, not crash.

In the scroll listener, the first time a visible position exists, the loop runs from zero up to childCount. It calls materialsList.get(index) for each child and passes the result to addFirstScreenMaterial. childCount is the number of child views, not the number of data items. It can probably exceed materialsList.size(), for example when there are header, footer or loading views. I bound the loop by both childCount and the list size, so only real entries get registered. I don't switch to the list size alone, because that would also register items that are not on the first screen.

In the item-update path, the guard already rejects a negative position and a dataPosition at or past the end of the list. It does not reject a negative dataPosition, so get() and set() could still throw. I add that check to the existing guard. Tests should cover more children than items, and a negative dataPosition returning without changing the list.